Operator types for AbleTranslateOperator are passed as bare integer literals such as 25. Nothing in the code says which operator each number selects, so it is hard to read, and it will quietly go wrong if the codes are ever renumbered. Each call should name its operator type.

In AbleContinuousField, the three AbleTranslateOperator constructions for input and output templates all pass the literal 25 as the operator type. The neighbouring comments say these are scale or compression mappings from min/mean/max to quantiles and back, so 25 means "scale". The type code has to be read off the surrounding comments. The other field classes have the same problem with 30 for table lookups and 17 for the max-value pre-operator.

I'll replace 25 with AbleFilter.SCALE in every spot in this class. The class already uses AbleFilter.XOUTPUT, so the named codes live there. I'm not adding a local constant, which would just duplicate the filter's own definition. Behaviour only stays the same if AbleFilter.SCALE equals 25, so I still need to confirm that. The matching categorical changes use TABLE and MAXUV. A test should build input and output templates for a continuous field and check that the pre-operator type and its six-element parameter arrays are unchanged.